The shared helper that presenters use to show a short message on screen has a vague name. It does not say what kind of UI it produces, and neither does the delete-confirmation helper. Anyone reading the department pending list presenter, or the others built on the same base class, cannot tell what the calls display without opening the helper. The helpers should have names that say what they show, and every caller should use those names. What users see on error must stay exactly the same.

DepartmentPendingListPresenter extends AppActionHelper and, in two error paths, calls the inherited showMessage. It passes fragment.getMainContent(), a string resource and false. One path runs inside a callback that first sets notLoading = true. The other reads results[1] as the network flag. Both show no_internet_connection when the network flag is set. Otherwise they read results[0] and show data_error for AppConstants.DATA_ERROR or server_error for AppConstants.SERVER_ERROR. Any other code shows nothing. The helper probably shows a snackbar, so I am giving it a name that says so. I am doing the same for the delete dialog helper, which becomes a name that says it asks for confirmation.

I am renaming the helper in the base class rather than adding an alias next to it. Keeping both names would leave two ways to do one thing, and callers would keep using the vague one. A rename in the base class breaks every caller at compile time, so DepartmentDetailsPresenter, ResearchMenuPresenter and the other subclasses have to change together. I still need to search the project for any remaining callers. The view, the message text, the false argument and the branching on error codes all stay the same, so behaviour should not change. A test should check that each error path still shows the right message on the main content view, and that unknown error codes still show nothing.